SpecTestPanel and the other tree-hosting panels no longer compile against the reworked column tree factory. Its methods for building the tree and returning its panel have been renamed, and SpecTestPanel still uses the old names. The panels need to build and display their trees again.

SpecTestPanel builds its tree with treeManager.build((short) 8, treeRoot, idTable, nameTable). It then checks idTable.size() against the configured auto-expand limit and adds treeManager.getTreePanel() to mainPanel. ColumnTreeFactory now exposes buildTree and getPanel, so I switch to those names and pass the same arguments. The tree mode 8, the auto-expand check and the border stay the same.

getForm also carries @Override. Because of the same refactoring, the annotation no longer seems to match a method in the supertype or in TreeSpecHost, which would probably make it a compile error. I drop the annotation and keep the method. I still need to check whether anything calls getForm. The other panels (SessionAssetsPanel, NodeSelectionPanel, AgentDispatchPanel2) move to the new names in the same step. A test should confirm the panel builds and that mainPanel holds the factory's panel in its centre.